In the image sender, a row with no image or no modem is marked with status 9. The same status value may then carry over to later rows in the batch, so valid images could be wrongly recorded as failed. Each row's failure should affect only that row.

Today, when a row has a null image or an empty modem, ImgController assigns process = 9 and then calls imgService.updateSendImg(mssage_id, process). For a row with an image, the else branch also calls updateSendImg with process. If process is not reset for each row, and it is probably set once outside the loop or held as a field, then one bad row leaves it at 9. Every later good row would then be written with 9. I still need to check where process is first set.

Resetting process at the top of the loop would work, but it depends on knowing that starting value. Passing the literal 9 in both failure branches is simpler and leaves process untouched. ChatController, CallController, DsastController, SmsController and PassivlcController, with statuses 5, 6, 7 and 9, use the same pattern, so I fix them the same way. A test should feed a null-image row followed by a valid row, and check that the valid row is not updated with 9.